The conflict dialog in the student buy/reserve-lesson screen no longer builds: it still holds the left-aligned dialog text in a LinearLayout. The shared helper UplusUtils.createLeftTextView now gives back a TextView. The screen should use that helper as it is now, so that it builds again and the conflict message still shows.

In StudentBuyReserveLessonFragment, the conflict branch builds a text view from conflictDescFull with UplusUtils.createLeftTextView. It stores the result in a LinearLayout variable and passes it, with the cancel and OK button labels, to CommonDialog. The helper now returns a TextView, so the declared type is wrong. DialogUtils already passes the helper's result straight into a dialog constructor. I'll declare textLayout as a TextView and drop the LinearLayout import, which nothing else in this file probably needs.

I'd rather not cast or wrap the result in a LinearLayout again. The dialog probably accepts any View, so the wrapper adds nothing. I still need to check that CommonDialog's constructor takes a View and does not expect a layout, and to look for other callers that still assign the helper's result to a LinearLayout. A manual check should confirm three things. The conflict dialog opens, the message is left-aligned and complete, and the right button stays in text_color0.